Opening App Lock from the tools screen before any password has been set lands on the main lock screen, which has nothing to protect yet. A first-time user should be taken straight into the set-up flow to choose a pattern or PIN and the apps to lock.

Right now `AppLockMainActivity.onCreate` calls super and goes straight on to its window setup and content, whether or not a lock has ever been configured. The tools entry probably routes to this activity unconditionally, so a fresh install opens the main screen with no pattern or PIN behind it. The simplest fix is a check at the top of `onCreate`. It reads the "app_lock" preferences, and if both "pattern_code_hash" and "pin_code_hash" are empty, it starts `InitAppLockActivity`, finishes, and returns before any of the main screen is built. The check sits here rather than in each caller, so every route into the main screen is covered. Later, if either hash is present, the screen opens as before.

I need to confirm that these preference names match what the set-up flow writes, or the redirect would loop. `AppLockSetUpTest` should pin the first visit down: build the activity, assert `isFinishing()`, and assert that the next started component is `InitAppLockActivity`.